The match-detail model classes name their accessors inconsistently. Object-typed fields on MatchDetail and Official are reached through getters and setters with an "Object" suffix, such as getTeam1Object and getRefereeObject, while the fields themselves carry no suffix. MiniCommentry exposes its header through two parallel pairs that touch the same field. This makes the models awkward to read and easy to misuse. The accessors should use the plain JavaBean names that match their fields, each field should have exactly one accessor pair, and every screen that reads these models should keep displaying the same information.

In its updateUI method, the about fragment reads a lot from MatchDetail: team names, the match description from the header, the series name, venue name and location, and officials. Every object-typed read goes through an "Object"-suffixed getter, such as getTeam1Object, getHeaderObject, getVenueObject and getOfficialObject. On Official it uses getUmpire1Object through getUmpire3Object and getRefereeObject. A doc comment on MatchDetail describes this suffix as a deliberate convention, but it is at odds with the field names. MiniCommentry is worse, because getHeaderObject and getHeader both read the same field.

I'm renaming the accessors to match their fields: getTeam1, getHeader, getVenue, getOfficial, getUmpire1 and getReferee, along with the setters and the Url, Toss and Apis pairs on MatchDetail. For MiniCommentry I'm dropping the suffixed pair and keeping getHeader/setHeader. I considered going the other way and adding suffixed names everywhere for consistency. The suffix carries no meaning, though, and the plain names are what JavaBean-style tooling and readers expect. MiniCommentry already has the plain pair, so that direction means deleting code, not writing more. The MatchDetail comment that documents the suffix convention goes too.

The fragment's logic does not change. Squads stay visible only when both teams are non-null. The header and venue still are not null-checked, and the existing comment says onResponse catches the resulting exception. The official rows are first made visible again and then individually hidden when their umpire or referee is missing. Toss, date and time still come from the passed match header. Only the accessor names in those expressions change.

The other callers have to move in step. MatchSquadsAct reads team ids and names, and LiveFrag makes many getHeaderObject calls on MiniCommentry for the state, start time, time difference and player of the match. Anything else calling the old names will fail to compile, which at least makes the sweep mechanical. I still need to search the whole project, including adapters and any other fragment that receives a MatchDetail, for leftover suffixed calls. Serialization needs a check too. If Gson fills these models from JSON, it works on field names, and those stay the same. MatchDetail is also passed as a Serializable extra; Java serialization works on fields, not methods, so renaming accessors should not affect it. If anything in the project binds by property or method name through reflection, it would need a look.

Tests should check that the renamed getters return what the setters stored, on MatchDetail and Official. They should also check that MiniCommentry's single getHeader/setHeader pair round-trips. For the fragment, a check with a fully populated MatchDetail should show the team, venue, city and official texts unchanged. Another with a null umpire3 or referee should show only that row hidden. A further case with one team null should confirm the squads section is gone.